When the server cannot be reached, a failed load breaks the home tab. Paging to more rows on the home list, or running a search, should show the "获取数据失败，请确认网络连接正常" toast on the home list, leave the rows already loaded where they are, and leave search results empty. Today a failed load does not always come back as a null message object, so these screens treat the failure as data and misbehave or crash.

The home list's handler shows the failure toast only when msg.obj is null and otherwise casts the object straight to Home. SearchActivity's handler works the same way: it stops the XListView spinners on null and casts anything else to SongList. It looks like a failed load can post the AppException itself as msg.obj, not null, so the cast throws instead of reaching the failure branch. I plan to change both checks from a null test to a type test, instanceof Home and instanceof SongList. That way null and an exception take the same path, and I don't have to touch each loader to make it send null. The SearchActivity comment needs the same update: anything that is not a SongList counts as "nothing loaded", and the list and pageNum stay as they were. Other handlers that cast msg.obj after a null check probably have the same gap and still need a look.

For the test, I point URLs.HOST at a local port that I reserve with a ServerSocket and then close, so nothing is listening there, and I restore the old host in a finally block. With the server gone, clicking the last row of the home list (the load-more row) should show the toast, and homeListViewData should still hold 10 rows. A search for a term should then return without a crash and leave listData empty.